The Templates configuration panel mishandles failures when it talks to the server. If a fetch of the polling object definitions or views fails, the panel carries on anyway. It can end up with empty or partly filled lists, or it clears the resource selector. If saving the template associations fails, the panel still treats the edits as saved and marks itself clean, so the user's changes silently look committed. On any remote failure the panel should keep what it already shows, and after a failed save it should stay dirty with the previous server state intact.

Today each remote block in Templates catches RemoteException, prints the stack trace and falls through. When the definition and view lists are loaded, a failure leaves rsDef null, so the not-yet-created branch runs, possibly with d and views null, and the boxes get rebuilt from nothing. The resource-list refresh has the same shape: after a failed fetch it still calls resourceID.removeAllIds(), which empties the selector. The save path is worse. It computes additions and deletions against podAssociated and viewAssociated, then replaces both with new SortedStringVector copies of the right-hand lists before the remote calls. If a call throws, execution still reaches setDirty(false). The local baselines now match unsaved edits, so a retry would compute no differences.

The simplest consistent rule is to return from the catch in each case. For the two loaders that means the UI keeps its current contents instead of being cleared or half-populated. For save, I keep references to the old podAssociated and viewAssociated, named savedPods and savedViews. In the catch I put both back and return before setDirty(false). I'd rather not move the assignments below the remote calls, because the existing flow builds the additions and deletions around that ordering. Restoring is a smaller, local change. One edge case remains: if the pod update succeeds on the server and the view update then fails, both baselines get restored. A retry would then resend the pod changes, which is probably harmless but worth checking. I'll also update the comments that currently describe the old fall-through behaviour.

Tests should simulate a RemoteException in each remote call. For the loaders, the box contents and the resourceID ids should be unchanged. For save, the panel should still be dirty, podAssociated and viewAssociated should equal their values before the save, and a second save should compute the same additions and deletions again.